In the notice result manager and its interface, the parameter names for the query filters are misleading. The first list of strings in setNoticeHasRead, reduceDisplayCount, getNotices and delete is called msgIds, though it carries notice type ids. The single list argument of getUnReadNoticesCount is called localStatuses, though it is a list of strings and not of NoticeStatus. Anyone calling these methods can easily pass the wrong ids. The names in the interface and in the implementation should say what the lists hold. Behaviour must stay exactly as it is.

Each of these methods in NoticeResultManagerImpl logs, returns early when noticeItemDao is null, and otherwise passes its list arguments straight to the DAO. When the DAO is null, getNotices returns an empty Pagination with the requested pageNo and pageSize and a total of 0. getUnReadNoticesCount returns 0, and the void methods do nothing. The only problem is naming. The string list is called msgIds, but it is the type-id filter, the same kind of value PushManagerImpl reads with notice.getTypeId(). In getUnReadNoticesCount(List<String>), the list is called localStatuses, which clashes with the List<NoticeStatus> localStatuses parameters right beside it. That method probably also filters by type id.

I will rename these parameters to typeIds in the interface, with its Javadoc-only descriptions, and in the implementation. I will not touch the bodies except for the forwarded variable names. Java parameter names are not part of a method's signature, so callers and the no-arg getUnReadNoticesCount() overload are unaffected. I considered changing the getUnReadNoticesCount parameter to List<NoticeStatus> so the old name would become true. I am not doing that, because the value goes to noticeItemDao.getUnReadNoticesCount as a List<String>, and changing the type would change what gets queried. I still need to look at noticeItemDao's own parameter names. If they use the same misleading names, they should be aligned too. This fits the wider naming cleanup elsewhere, such as generateNextAlarm2 becoming generateNextAlarm and cmd becoming calendar.

Nothing changes behaviourally, so existing tests should pass as they are. A useful test would check that each method forwards its typeIds and localStatuses lists unchanged to the DAO. It should also check the null-DAO fallbacks: an empty Pagination with the given page values, 0 for the count, and no call made for the void methods.